Several places in the central manager still spell out wire strings and log tags as inline literals: the modified-location topic segment used when sending location overrides, the log tag for Go dead-reckoning responses, and the waypoint-name and recording-status keys and values on data-collection markers. The project already has named definitions for these. Each string should come from one definition, so the server sees the same topic, keys and values everywhere and a future rename cannot leave some call sites behind. The messages and log output should stay exactly as they are now.

Both location-override paths build a JSON message from basicInformation and set "Topic" by replacing "mobile-client" in the main topic with the literal "ondemand-location-zone". The running dead-reckoning handler logs under the literal tag "GoLogApp". The data-collection marker builder, when rfRecordingId is non-empty, writes "WaypointName" and "RecordingStatus" as literals, with "IN_PROGRESS" for a start marker and "COMPLETED" for a stop marker. A stop marker also sets isRecordingCompleted. Named definitions for all of these already exist: kAppModifiedLocationTopic, TAGFORGO, WAYPOINT_NODE_NAME, RECORDING_STATUS, RECORDING_IN_PROGRESS and RECORDING_COMPLETED. The problem is only that these call sites bypass them.

The fix is a straight substitution of each literal with its existing name. I won't add new constants or a helper to build the topic. The topic replace is a single call in each override path, so a helper adds indirection without much gain. The real risk is values. Before switching, I need to confirm each constant holds exactly the literal it replaces. If kAppModifiedLocationTopic differs from "ondemand-location-zone", overrides go to a different topic. If the marker keys or statuses differ, the backend may no longer recognise recording progress. A different TAGFORGO only changes log filtering, but it would still surprise anyone grepping for "GoLogApp". I should also check where these constants are declared and that they are visible here. Since nothing else in the project changes, they are probably already in scope.

The comment above the first override path names "ondemand-location-zone" in words. If the constant matches, the comment stays accurate, so I'll leave it. Control flow stays the same everywhere: the null and "null" checks around LocationEstimates, the mapId guard, and the start/stop branching on collectionStatus are untouched.

A test should pin the wire output, not the constant names. Building a modified-location message from a topic containing "mobile-client" should yield a Topic with "ondemand-location-zone" in its place, from both override paths. A start marker with a recording id should carry "WaypointName" and "RecordingStatus" = "IN_PROGRESS". A stop marker should carry "COMPLETED" and set isRecordingCompleted. With an empty recording id, neither key should appear.